NumberParser has piled up several aliases that all do the same thing: parseIntWithDefault, parseIntOrDefault, parse, parseId, parseNumber and parseLongOrDefault. Callers mix them freely, which makes the API confusing to read and review. The class should offer only parseInt and parseLong, with and without a default value.

Each of these wrappers just forwards to parseInt(value, default), parseInt(value, 0) or parseLong(value, default). They add no behaviour, but readers still have to wonder whether parseId or parseNumber handles input differently. I will delete the aliases and keep parseInt(String), parseInt(String, int), parseLong(String) and parseLong(String, long). The decimal parser stays as it is. I will not turn the aliases into deprecated delegates. With the callers rewritten in the same change, a clean removal lets the compiler point to any call site I have missed. NumberUtil.toInt is a copy of the same thing, so it goes too.

Every caller has to switch to the canonical name with the same arguments. That covers RechargeFragment, BookInfoCard, LastMonthChampionItemView, ShortVIPFragment and BrowseHistoryManager. The remaining files still need a search for the old names. Behaviour should not change: empty or unparseable input still falls back to the default. A test should confirm that parseInt and parseLong return the default for null, empty and non-numeric strings, and the parsed value for valid ones.